The renter app's test classes each carry their own copies of the same small helpers: finding the list inside a refresh layout, reading a TextView's text, and similar. The copies have drifted slightly and make the tests harder to maintain. The message tests should use the shared versions instead of private ones. The "mark all as read" message test is also timing-sensitive. It waits for the server to record the reads, then checks at once that the list shows the last message as read. The list may not have refreshed yet, so the test can fail intermittently. It should be made dependable.

Right now MessageJobsTest has its own `recycler(Activity)`. It takes the `refresh_layout` view group, scans only its direct children for a RecyclerView, and throws "no list" if none is found. `adapter` and `laidOut` both go through it. There is also a private `text(Activity, int)` that casts `activity.findViewById(id)` to a TextView. Other test classes carry near-identical copies. BillJobsTest has a recursive `list(View)` and a `text(View, int)`. RepairJobsTest has its own refresh-layout scan and a `texts` walker. HouseJobsTest has `text` overloads for an Activity and for a View.

I want one copy of each helper. The list finder goes in ContractJobsTest and `text` in HouseJobsTest, opened up from private to package visibility. MessageJobsTest then statically imports `list` and `text` and drops its own versions and the `ViewGroup` import. I pass `activity.findViewById(R.id.refresh_layout)` to `list` rather than keeping a thin `recycler` wrapper, because the wrapper would only rename the call. One difference to keep in mind: the shared `list` is probably the recursive search that returns null instead of throwing. A missing list would then surface as a NullPointerException on `getAdapter()`, not as "no list". That is acceptable in a test but worth knowing. HouseJobsTest's `text(Activity, int)` looks the view up through the window's decor view instead of `activity.findViewById`. For these screens it should find the same views, but I still need to run the tests to confirm.

The flaky test is the mark-all-read flow. It taps `tv_end_title`, confirms with `tv_ok` on the MyAlertDialog, and then `waitFor`s `reads().size() == 12`. Straight after that it asserts that item 11 in the messages adapter `isIs_read()`. The server counting twelve reads says nothing about whether the app has processed the response and refreshed its list. I'll reverse the order: `waitFor` the adapter item to read as read, then `assertEquals(12, reads().size())`. The UI update should follow the server's answer, so once the list flips, the server has most likely already recorded all twelve reads. The assertion stays strict without racing the UI.

The test should still pin down three things. Exactly twelve read records reach the server. The last message in the list shows as read. The first category entry becomes read as well. The last check stays a `waitFor`, since the categories screen may refresh later. `tapRow` and `laidOut` keep their behaviour; they now just get the RecyclerView from the shared helper.